When a reservation's cash payment is completed in the reservation details screen, the user sees an error toast even when the server reports success. A network failure produces no feedback at all. Success should show a success message and failures should show an error.

In the presenter's subscriber for completing a cash payment, onNext calls view.onDeleteReservationFailed whether or not checkedResponse.getmSuccess() is true. A successful completion therefore shows the same error toast as a rejected one. The onError handler is empty, and its comment says network errors are ignored so the complete button stays hidden until the next fetch. The user gets no sign that anything went wrong.

I want a distinct success callback on the view. Reusing onDeleteReservationSuccess would mislabel the action and probably carries delete-specific behaviour, so I'm adding onCompleteCashPaymentSuccess to the contract. The fragment implements it with a success toast and returns early if the activity is null or finishing. For onError I route e.getMessage() into onDeleteReservationFailed. That message can be null, so I still need to check how the error toast handles a null string. A test should check that a success response calls the new callback, that a failure response calls the failed callback, and that a thrown error calls the failed callback.